The live-room gift screen still drives recharges through the old payment helper, and its error logging goes through the old logging utility. Other screens that recharge, such as the gift panel fragment and the account page, are moving to the shared payment controller and the app logger, so this screen must move too or it will no longer build. Users should see exactly what they see today: the same toasts on recharge success, failure and messages, and the same recharge flow from a chosen preset.

Today LivePresentActivity keeps a PayHelper in rechargeTask and builds it in initRechargeRequest with a PayHelper.PayCallback that has two methods, onResult and onError. The screen starts a recharge with rechargeTask.recharge(params, preset). The catch block around live message handling logs through LogUtil.error. The other callers both use a different callback name for the same helper (Callback, not PayCallback) and different method names, so there is no single contract. They are converging on PayController with PayController.PayListener, whose methods are onCheckResult and onMessage, and on topUp as the entry point. This screen has to follow.

I keep the change mechanical: swap the type, the listener, the two overridden method names and the recharge call, and leave the callback bodies alone. The result handler still toasts only when the result is non-null, so a non-null result with _success false shows nothing, as the comment says. The message handler still just toasts. The trailing true argument passes through unchanged. The comment about rechargeTask being created in initRechargeRequest still holds: calling the recharge path earlier still throws. I'm not adding a null guard, because that would change behaviour.

For logging, util.LogUtil is becoming a statistics logger with its own tag, so this screen's exception log should go to AppLogger.error instead. A test should check that a successful check result toasts, an unsuccessful non-null one stays silent, a message is toasted, and choosing a preset calls topUp with the built params and that preset.